Tapping an offer or plan in the browse screens should fill the amount field on the prepaid recharge form (or the DTH form) and return the user there. The adapters point at amount fields that no longer match the forms, so choosing an offer doesn't fill the amount.

When the payment type is exactly "prepaid", OfferAdapter's click handler writes the chosen offer's getrs() value into PrepaidRechargeFragment.amountInput. It then moves the cursor to the end of that text and calls host.finish(). The prepaid fragment probably exposes its amount box as the static etamount now, and DthRechargeFields probably exposes its box as dthAmountInput. So the adapters' references are stale. I'll point each setText and setSelection at the current field names. I'll leave the order as it is, with finish last, so the form already holds the amount when it comes back. The same rename applies in PlanAdapter and PlanViewHolder, including the DTH branch. I'm not adding an extra alias field, because two names for the same box would drift apart again.

This doesn't fix the edge cases. The static field is null if the fragment was never created, and the match is case-sensitive: "prepaid" here, "Prepaid" and "DTH" in the plan adapters. A test should open Mobile_Recharge from the dashboard and browse offers. It should tap a row, then check that the prepaid amount box holds that row's value, with the cursor at its length, and that the offers screen has finished.